Robolectric tests start activities and services but never take them down, so screens probably keep listening to QubeContent events after a test ends and leak into later tests. Each test should tear down what it starts, the way a user leaving the screen would.

Today LaunchApp.launch() follows launcher intents and returns only the Activity that stays on screen. The controller that drove it is thrown away, so StartTest has no way to pause, stop and destroy that screen. In firstLaunchWelcomesThenTheCollectionOpensStraightAway, the first CollectionActivity is still alive when the second launch begins. Since CollectionActivity probably unregisters from QubeContent only during its teardown callbacks, that screen keeps listening into the second launch and into later tests.

I'll make launch() and start() return the ActivityController, and call get() wherever the Activity itself is needed, launchTheApp included. In the test I'll destroy the first screen before launching again, and destroy the second one at the end. I keep the checks the same: both launches land on CollectionActivity, and the welcome preference is off after the first. CollectionActivityTest gets an @After that tears its controller down. That needs a null guard because some tests may never start it. ScreenshotServiceTest keeps its ServiceController so it can destroy the service after each test.